Refreshing the inbox category folders should update only their name and unread and total counts. Today it rewrites the whole stored folder row from a copy read moments earlier. That can undo changes other code makes to the same folder in the meantime, such as sync state.

For each category, the loop looks up the existing folder by account and remote uid. It builds an entity from that row, or from a fresh FolderEntity when there is none, and copies in the name and counts. It then calls insert or a full-row update. The update writes back every column as it was at read time. Anything written to that folder between the read and the update is probably lost, for example by a sync running at the same moment. The search repo also syncs these folders, although their mails are the inbox's, so the two paths can overlap.

I'll split the two cases. An existing folder gets a targeted folderDao.updateFolder(id, name, unread, total), which I still need to check or add as a column-limited query. A missing one is inserted with its counts set at construction. I'm keeping the existing pruning of folders whose remote uid is gone. Separately, search should skip the smart-inbox types. A test should check that refreshing a category keeps the folder's other stored fields and sets the name and counts correctly.